On the upload speed test screen, running the test more than once gives bad results. Listeners from earlier runs still fire, so stale updates get through. When a run finishes, the final rate is set and then wiped out. Each run should report only its own results, and the final speed should stay on screen.

Each run uses the same speedTestSocket and calls addSpeedTestListener with a new anonymous ISpeedTestListener. Nothing removes the listeners from earlier runs, so they keep piling up. Every earlier listener then fires alongside the current one, posting duplicate updates. Clearing the listeners just before adding the new one seems better than trying to track and remove the old listener afterwards. It is one call and needs no extra field. The same pattern exists in WirelessStrengthFragment, so that fragment gets the same clear before its add.

On completion, the UI runnable sets speedTextView to the final rates and then unchecks startStopToggleButton. Unchecking fires the toggle listener, which runs stopCloudTracking while cloud mode is active, and that clears the speed. Setting the text after the uncheck keeps the final rate visible. A test should run the test twice and check that the completion handling and its analytics event happen once per run, and that the final rate stays displayed after the toggle resets.